On the QR code query screen, pressing "previous" at the first ticket or "next" at the last one moves an invisible index past the end. The user then has to press the opposite button several times before the image changes again. At either end, each button should stay on the current ticket, so the next press in the other direction works at once.

In onClick, both btn_qrcode_query_before and btn_qrcode_query_next change i first and check the range afterwards. The check is i>=0 & i<Integer.parseInt(number), and i is never clamped. Pressing past an end leaves i outside the range with the image unchanged, so every extra press has to be undone before anything shows again. The comment says the bound comes from codes.size() set in initViews(); I still need to confirm that number actually holds that value. I could clamp i after the decrement, but it is simpler to test the candidate index i-1 or i+1 first and move only if it is valid. I keep the single & and the existing range expression.

The same buttons in OrderDetailQRCodeActivity have the same flaw and get the same fix. That file also stops adding a ￥ prefix, because totalfee already carries one. A test should show, with three codes: from the first, "previous" leaves i at 0 and one "next" shows code 1. After repeated "next" presses at the last code, a single "previous" shows the second-to-last code.